Demo runs currently keep the whole extracted text and only put "DEMO " in front of it, so an unlicensed run still gives usable output. The demo limits should instead remove every second word from the text while keeping markup tags intact. Saving text, images and page thumbnails from selected pages should also apply the demo limits.

Right now `doctorText` just returns "DEMO " plus the text. The content survives intact, and the prefix even lands in front of the leading `<FONT ...>` tag. The class comment says no more than that: the content is kept and marked DEMO. The limit I want is to drop alternate words, but the content strings carry inline markup like `<FONT face="..." style="...">`, `<~L1>` and `<TOP>`. A naive split on spaces would cut those tags apart, since their attributes contain spaces. So I will tokenise with one regex into three kinds of part: a tag (from `<` to `>`, with the `>` optional so an unclosed tag doesn't break things), a whitespace run, or a word. Tags are always kept. Words toggle a keep flag, so the first is kept, the second dropped, and so on, and the count runs across tags. Whitespace is held back and only written out in front of the next part that is kept, so a dropped word takes its leading space with it. Trailing whitespace is still written. Entities like `&amp;` count as words.

The save-pages path in the client also needs to run each text element's content through `doctorText`, and to pass images and thumbnails through `doctorImage`, when full saving isn't allowed. The tests should pin exact strings: "Big Title" inside a FONT tag becomes `<FONT ...>Big</FONT>`, "Body text &amp; more." becomes "Body &amp;", "Left words right words" becomes "Left right", and saved images carry the red DEMO mark.